When a user's point balance is left empty after login, redeeming a gift in the gift center crashes. The same thing happens wherever the app adds coins or deducts gift prices, including sign-in and new-user rewards. An empty balance should count as zero so the arithmetic still works.

In GiftCenterFragment, after a successful redemption where surplus is not 0, the new point value is computed by calling Integer.valueOf on UserBaseInfo.point and subtracting the parsed info.price. If point is an empty string, and probably also if it is null, Integer.valueOf throws a NumberFormatException and the whole callback fails. The problem is an empty balance that the login leaves behind. The safest fix is to guard at the place where the value is used. I treat an empty or null point as 0 with TextUtils.isEmpty, which covers both cases in one call. I am not adding a shared helper right now, because the same expression needs to go into each spot that parses point.

The same pattern shows up in GiftSearchFragment (both copies), GiftPackagefragment, SearchFragment, MakePointfragment and in MainActivity's sign-in and new-user coin paths, so each of those gets the same guard. A point string that is not a number would still throw, and price and surplus are still parsed without a guard. A test should clear the balance to an empty string, sign in, and check that the displayed points equal exactly the coins gained. It should then clear the balance again, claim the new-user reward, and check the same way.